Scripts driving the Unity host under Robolectric have no way today to simulate two third-party SDK events. They cannot make the voice SDK report an event such as a playback finishing to the app's registered callback, and they cannot make the attribution SDK resolve, or fail to resolve, a deep link and then check what the app stores as its deep-link attribution. Scripts also cannot pass JSON objects as call arguments. This leaves the app's voice callbacks and its deep-link attribution handling untested. Script authors want to trigger these events from a call line and read the result back.

The host class already exposes static entry points that scripts reach with "call <class> <method> args...". For example, an existing helper sets the active network info and broadcasts CONNECTIVITY_ACTION. Arguments are split by tokenEnd, which scans for the end of the first JSON value or word. It counts depth only for '[' and ']' and stops at whitespace when depth is zero. A JSON object like {"link":"game://open"} therefore has no depth tracking. It happens to contain no spaces, but something like {"a": 1} would be cut at the space. So tokenEnd also has to treat '{' and '}' as nesting, and its comment should say it handles objects. I assume the argument conversion parses tokens with JSONTokener, which yields JSONObject for braces, so JSONObject parameters should bind. That still needs a check in the converter.

For voice, the app passes an NgVoiceCallback to NgVoiceManager.initRecord, and the manager keeps it in a field named "callback". The simplest faithful simulation is to read that field from NgVoiceManager.getInstance(application) and invoke the callback method named by the script. I don't want one helper per callback method. Instead I look the method up by name on NgVoiceCallback.class.getMethods() and convert the string values by parameter type: boolean and float get parsed, and everything else is passed as a string. Edge cases: if the name matches nothing, nothing is invoked. If there are overloads with the same name, each one is invoked, and too few values would throw ArrayIndexOutOfBounds. That is acceptable for a script helper. If initRecord was never called, the callback is null and invoke throws, which is a reasonable signal.

Attribution is harder. The public AppsFlyerLib API doesn't let me inject a resolved deep link. The SDK builds an inner callback, AppsFlyerLib$1, from the lib instance, the caller's parameter map, and a WeakReference to the context. It then calls an overloaded method whose name, "ॱ", is unclear. One overload takes a Map for success and one takes a String for failure. I construct that inner class by reflection, the way the SDK does, with a fresh AppsFlyerLib, the script's params as a Map<String,String>, and the application context. Then I call the right overload. This runs the SDK's real storage path rather than reproducing it, so the test covers whatever the app and SDK actually do with the result.

After either call I return what is stored in SharedPreferences "appsflyer-data" under "deeplinkAttribution", or null. That gives scripts something concrete to assert against. For the failure path the SDK notifies a static attribution listener. I set the static field "ˏॱ" to a proxy of AppsFlyerLib.AttributionListener so the call doesn't hit a null listener and the notification can be observed. I assume the existing proxy helper builds a printing proxy, so the listener call shows up in the output.

The new imports are AppsFlyerLib, NgVoiceCallback, NgVoiceManager, JSONObject, WeakReference and Iterator. A small toMap helper flattens a JSONObject into Map<String,String> using optString, so nested values become their string form. Preferences left over from an earlier success will still be returned after a failure. Scripts should read that as "unchanged", not as a new result.

Tests should cover the following. tokenEnd keeps a JSON object that contains spaces as a single argument. voiceEvent "onPlaybackFinish" ["true"] reaches the registered callback with a boolean true. deepLinkAttribution with a campaign returns a stored attribution string. deepLinkFailure invokes the listener and leaves the stored value unchanged.